The unsigned-dates list cannot open the sign pad the way it needs to. It has the dates, a close listener and an "all selected" flag, but the sign pad's factory does not take that form. When the driver signs every remaining date, the list should close.

Today the sign pad's companion `newInstance` takes the dates, a `CloseListener` and a `mustClose` option, probably among other parameters. The unsigned-dates list only knows whether every date is selected. It has no way to say "close when done" in the terms the factory expects. I'll add a small three-argument overload that maps `isAllSelected` onto `mustClose` by name and delegates to the existing factory. That leaves the current callers untouched, and I don't have to change the list's call site or rename the existing parameter. I need to check that the new signature cannot clash with the existing one. If the existing factory took exactly these three parameter types, the two would collide.

Other fragments now import `setCurrentPage` from the pref package, so it is probably a top-level extension now, and this fragment needs that import too. A test should pin down that `true` produces a sign pad with `mustClose` set and `false` one without. It should also check that a null dates list passes through unchanged.